On the splash screen's agreement dialog, the click handler named for the privacy policy actually opens the user agreement, and the one named for the service agreement opens the privacy policy. Each log line names the other handler, and a comment admits the mismatch. Tapping works, but the code misleads anyone reading or extending it. The names should match what each handler opens.

Today `onServiceClick` in SplashActivity opens `Constant.yinSiUrl` and logs "onYinSiClick". `onYinSiClick` opens `Constant.serviceUrl` and logs "onServiceClick". SpannableUtil hides this by wiring 《用户协议》 to `onYinSiClick` and 《隐私政策》 to `onServiceClick`, and its comment explains the crossed mapping. Users land on the right pages only because the two mistakes cancel out. I will swap the method names in SplashActivity so each name, its log text and its URL agree. I will then cross the two calls in SpannableUtil back and remove both explanatory comments.

I could just fix the log strings, but that keeps the confusing names in the `SpannerListener` contract. Other implementers of that interface probably have the same crossed bodies, so each one needs a look. While I am here, I will rename the misleading `webChromeClient` local to `webViewClient`, since it holds a `GuitarClient` passed to `setWebViewClient`. A test should confirm that tapping 《用户协议》 opens `serviceUrl` and tapping 《隐私政策》 opens `yinSiUrl`.